SboxParameterSpec takes an S-box and a key-meshing array in its constructor but then throws them away, so a spec built this way carries nothing usable. Callers need to get both tables back, and later changes to their arrays must not affect the spec.

Right now the constructor checks its inputs (it throws null in some case I'll leave alone) and then calls ByteArrays.copy on sBox and on keyMeshing. It discards both results. The class has no fields for these, so the spec keeps no state beyond the static sboxNames map. Any code that wants the tables from a spec has no way to get them.

I'll add private final byte[] fields, sBox and keyMeshing, and store the copies that are already being made. I'll also add getSBox and getKeyMeshing, which each return a fresh copy. Copying on the way in stops a caller's later changes from reaching the spec. Copying on the way out stops anyone from changing the stored array through a getter, which fits the class being final and immutable. Returning the stored array directly would be cheaper, but it would break that guarantee. The static sboxNames initialisation doesn't change.

A test should check that both getters return content equal to what was passed in. It should also check that changing the array given to the constructor, or an array returned by a getter, leaves the next getter result unchanged.